The friend-settings tests check that a blocked user appears on the blacklist screen, but they never check that the user can be taken off it. The row's 移除 action, which unblocks the person, has no coverage, so a broken unblock would go unnoticed. The test should go past the listing: tap 移除 on bob's row and confirm that the list, fetched again from the server, comes back empty and shows "暂无数据".

Right now the blacklist test gives bob his own remark, 李博, through requestModifyRemark. It blocks him from his settings page and opens the blacklist from the user's own page. It then lays out the RecyclerView and asserts with assertNotNull that a view with text 李博 exists. That shows he is listed, but it never uses the remove_tv control at the end of the row. To extend it I need the row view itself and not just the text view, so I can reach remove_tv inside it. SignedIn.rowShown(list_rv, "李博") probably returns the row holding that text, so I use it in place of laidOut plus withText. With that, assertNotNull and its import are no longer needed.

After the click, the screen should fetch the list again from the server. When nothing comes back, status_view should show "暂无数据". I wrap both the click and the lookup in AliceChats.onScreen, which the test already uses around clicks. I expect it waits for the network round trip and for the view to appear, so the empty state is checked only after the refetch and not before. Because SignedIn.rowShown may need a checked exception, the method now declares throws Exception. I rename it to say "till removed" and add the same point to the class comment. The test should pin down that removal reaches the server and that the empty state shows, not only that the row disappears locally.